The web all-in equity chart shows its two lines the wrong way round compared with the Swing chart. The line presented as winnings is built from the all-in equity values, and the line presented as equity is built from the actual takes. Users comparing the two views see inverted, misleading results. The web page should label and plot the two series exactly as the Swing chart does, in all three units: money, big blinds and chips.

In AllInEquityChartPage the chart data comes from two switches over unit. Today winningsSeries is filled from AllInEquitySeries.winningsSeriesFrom, bigBlindWinningsSeries or winningsSeries, and equitySeries from the matching equity builders. That looks natural by name, but it does not match how the Swing chart pairs these builders. There, the builders named "equity" add up the takes, meaning what was actually won, and the builders named "winnings" add up the all-in equity values. So the page plots each line from the other line's data. Only money mode passes startingBankroll, and that stays as it is. The default branch still throws AssertionError.

The fix is to swap which builder feeds which variable in all three cases, and to extend the comment so the next reader does not "fix" it back. I could rename the builder methods in AllInEquitySeries instead. But other callers, probably including the Swing chart, rely on the current names, and that would reach beyond this file. Swapping the calls here keeps the change local. A test should check, for each of MONEY, BIG_BLINDS and CHIPS, that the winnings line ends at the summed takes and the equity line at the summed all-in equity. The best test data is hands where the two differ, so a swap back would be caught. For money mode, both lines should start from the starting bankroll.